When an existing daily production record is edited, the preview computes every employee's cost as pay rate times worked trees, even for employees who are paid a percentage of the rubber sheets. The edit preview should cost each employee by their own pay type, the same way a newly entered record does. Otherwise the edited cost figures are wrong.

Today the edit preview loop sets costRateByWorkedTreenumber to payRate times workedtree for every row. It ignores payType, although each row carries it and also carries total_rubber_quantity. For pay type 1 that is correct: a rate of 50 on 30 trees gives 1500, and an absent employee gets zero. For any other pay type the rate is meant as a percentage of the sheets. Those employees come out with a tree-based cost that has nothing to do with their rubber count. The new-record flow presumably already branches on pay type. I'll mirror that rule here rather than write a second rule that could drift, though that code still needs a look to confirm it truncates the same way.

For non-1 types the cost is (payRate / 100.0) times total_rubber_quantity, truncated to Int. A rate of 20 on 150 sheets gives 30. Division by 100.0 avoids integer division of the rate. A null total_rubber_quantity throws, just as the null fields already do. A test should pin one employee of each pay type, including fractional truncation.